The channel-with-LCN loader still imports `j.a`, `k1.RoomSQLiteQuery` and `m1.DBUtil`. These are packages whose meaning is unclear, and they do not match the androidx Room and SQLite classes the DAO layer is moving to. As long as it depends on them, it stays out of step with the other DAOs and may not build against the real Room library. The loader should depend only on the standard androidx Room query and cursor utilities. Its column lookups should be readable, and the rows it returns should be unchanged.

Today `ChannelWithLcnLoader.call()` runs its query through `DBUtil.query` on `dao.database`. It resolves eight column indexes (`ch_id`, `ch_sync_id`, `ch_name`, `ch_logo`, `ch_being_detected`, `rc_lcn`, `prev_ch_id`, `prev_ch_sync_id`) through a helper called `a.b`. Then it reads only the first row, leaving the result null when the cursor is empty. The helper's name says nothing about what it does on a missing column. Its imports, like those of `RoomSQLiteQuery` and `DBUtil`, come from the unclear `j`, `k1` and `m1` packages rather than from `androidx.room`.

The other DAOs in this group are being moved onto `androidx.room` and `androidx.room.util`. `EpgDao2` and `DeviceDaoImpl` are among them, and the new `ChannelDaoImpl` is written directly against androidx. So the fix is to point the imports at `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. Each `a.b` call becomes `CursorUtil.getColumnIndexOrThrow`, the same call the migrated `EpgDao2` uses. I keep `DBUtil.query(..., false, null)` as it is. I am not writing my own index lookup: that would drift from the rest of the layer and lose the explicit "or throw" contract.

One edge case matters here. A column missing from the projection makes `getColumnIndexOrThrow` throw rather than quietly hand back a bad index. I still need to check that the join query really aliases all eight names. The empty-cursor path must still return null, and only the first row should be read.

A test should pin down four things against a real in-memory database. A joined row maps every field, including the previous-channel ids. An empty result yields null. Any nonzero `ch_being_detected` maps to true, as the existing comment in the loader says.